The picture-in-picture controls in the TV video player, and several notifications in the app, point at their icons by raw numeric resource IDs instead of named drawables. Those numbers are only valid for one particular build of the resources. Whenever drawables are added, removed or renamed, the IDs can shift, and the PiP buttons or notification icons then show the wrong image or fail to load. The PiP buttons are previous, play/pause, forward, previous event and next event. The player and the notifications should keep showing the right icons reliably across resource changes, and the code should make clear which icon each action uses.

In `getPipActions`, each `RemoteAction` builds its icon with `Icon.createWithResource(this, <int literal>)`. The literals are 2131231637, 2131231610 and 2131231326 for the branch where `canEnterPip()` is true, and 2131231390 and 2131231393 for the event-navigation branch. These are aapt-assigned IDs. Nothing ties them to a drawable name, so they break silently whenever the R class is regenerated with a different layout. The same pattern appears in `setSmallIcon` and `addAction` calls in the download service, the background player service and the timer notification receiver. I want to fix them all together rather than leave some icons fragile.

The fix is to reference `R.drawable.*` constants. Other lookups in this method already work that way, such as `R.string.rc_prev`. I'll name the drawables by purpose: `ic_pip_rewind`, `ic_pip_play_pause`, `ic_pip_forward`, `ic_pip_prev_event`, `ic_pip_next_event`, and `ic_notify_*` for the notifications. The titles, content descriptions and `createPipActionIntent` codes (4, 1, 5, 2, 3) stay unchanged. Only the icon argument moves. One alternative is to look the icons up by string name through `getIdentifier`. That trades a compile-time check for a runtime one, so I'd rather not. The harder part is that these drawable files have to exist under those names. Since I can't read what the old numbers resolved to, I need to make sure the resource set actually contains suitable vector or bitmap icons with these names. I still need to check which of these are already present.

Tests should cover a few things. The project should compile, which proves every referenced drawable exists. A test can check that `getPipActions` returns three actions when `canEnterPip()` is true and two otherwise, each with a non-null icon. A quick manual run should confirm that the PiP overlay and the notifications render visible icons.